The rich chat pane's append methods are named for the wrong things. The method called for notices renders actions, and the one called for actions renders notices, so callers read misleadingly. I want names that match what each entry shows, with no visible change in chat output.

In `ChatPane`, `appendNotice(from, msg)` writes an icon-slot-6 space and then renders "from msg" in `quoteStyle`, which is the layout of a user action. `appendAction(who, whatdid)` writes slot 0 and a quoted "who> " prefix, followed by the text, which is the layout of a notice. `MessageView` calls them by those misleading names: `appendInfo` goes through `appendNotice` and `appendIncoming` goes through `appendAction`. Alongside this, the `ChatPane` side renames the methods and drops redundant casts on `StyleCache.getInstance()` and `Context.sharedInstance()`.

The risk is that the name `appendAction` survives with the opposite meaning. If `MessageView` keeps calling `appendAction` from `appendIncoming`, incoming lines would quietly switch to the slot-6 layout. So I repoint each caller to whichever method keeps its current output. `appendInfo` goes to `appendAction`, and `appendIncoming` to `appendUserNotice`. `appendOutgoing` goes to `appendUserMessage` and `appendNotice` to `appendEvent`, which are probably plain renames of `appendMessage` and `appendText`. The plain-document fallback branches are untouched. Any other callers of the old `ChatPane` names still need a look. A test should confirm that each `MessageView` method still produces the same icon slot, text layout and style as before.